Several Robolectric test classes each repeat the same provider sign-up API call and the same three-step login on the login screen, with the password and details copied by hand. That duplication is brittle and noisy. I want one shared way to sign up and log in, used by every test.

Right now DailyWorkTest calls the sign-up API directly through ObjectFactory's rest client with a hand-built SignUpDetails (name "Asha", password "secret1"). Its logIn helper then types the mobile and "secret1" into etMobileNumber and etPassword and clicks btnSignup. ProviderInfoFlowTest, UpcomingOrderDetailsTest, TeamAndCustomerTest and PushNotificationTest repeat the same pattern. ProfileJobsTest has its own private signUp that already takes a mobile and refer code and derives the name and email from the mobile. The password has to match in two places in every file, so changing it means editing all of them.

I'll put signUp(mobile, referCode) and logIn(mobile) on AppDriver, since every test already holds an AppDriver. I'll base them on the ProfileJobsTest version because it supports referral codes and gives each mobile its own name and email. That changes the name and email for tests that used the fixed "Asha" and "asha@mail.test", so I should check no assertion depends on those values. Each test should still land on the expected activity after logging in, for example MainActivity in DailyWorkTest. The SignUpDetails imports also go away.